Generated binding classes call visibility and text helpers through several overlapping holder objects that do the same thing: VisibilityAdapters, ViewBindingAdapters, BindingAdapters2, ViewBindings, TextAdapters and others. This scatters one behaviour across many names and makes it unclear which one is authoritative. The trade fragment binding, like the rest, should call the single shared adapter set so the duplicates can be retired.

In the trade fragment binding, the visibility updates go through VisibilityAdapters.setVisibleOrGone. That covers titleView, buyTabRoot, subtitleView, labelView, priceLabel and loadingBar. Other bindings reach the same operation through VisibilityAdapters, ViewBindings, BindingAdapters2 or ViewAdapter. At least one of these, ViewBindings, is only a thin wrapper that forwards straight to BindingAdapters. Keeping parallel facades means every new binding picks one at random. It also means behaviour could drift if one copy is edited. I am pointing these calls at BindingAdapters.setVisibleOrGone. I am not keeping VisibilityAdapters and redirecting everything else to it, because BindingAdapters is where the ViewBindings wrapper already delegates. I still need to check that BindingAdapters.setVisibleOrGone has the same semantics VisibilityAdapters had, including how a null Boolean is treated.

The text call, TextBindingAdapter.setText on priceLabel, already uses the consolidated name and stays as it is. The dirty-flag masks and call order don't change, including the unconditional flush of headerBinding at the end. Other bindings need the same migration, and the ViewBindings and TextBindingAdapters wrappers can then be deleted. Once nothing references VisibilityAdapters, it can probably go too, but that needs a project-wide search first. A test should bind the fragment with the loading flag and the highlight flag both true and both false, and assert visible versus gone. It should also check that priceLabel ends up gone.